The search results screen checks list row kinds with bare integers: 19, 24, 4, 26, 25, 23 and 10. They appear in the "load more" click handling, the sticky filter visibility check, and the item decoration that draws dividers and grid spacing. Nobody can tell what a row kind means without looking it up in the adapter. If the adapter ever renumbers its view types, these checks will quietly go wrong. The screen should refer to row kinds by the adapter's own names, and behaviour must stay exactly as it is.

The activity relies on raw view-type numbers in three places. The scroll and "more" handling loads the next page when `type == 19` and `isLoadItem` is false. `setFilterViewVisible` finds the filter row with `mAdapter.getIndexOfType(24)`. The item decoration reads each child's tag as an int and branches on it. Types 4 and 26 get a divider only when the next child is also 4 or 26. Type 25 is a two-column gallery whose divider is drawn on the first item of a line when the child two positions later is also 25. Type 23 always gets a divider. Type 10 gets a seller-shop divider when the next child is also 10. `getItemOffsets` then computes grid spacing for type 23 relative to `getIndexOfType(23)`.

The numbers only mean something because the adapter assigns them, so the adapter is the source of truth. If it renumbers or adds a type, none of these comparisons fail at compile time. They just stop matching, and dividers, paging or the filter bar break without any error. The short comments such as "19: 'more' item view type" help a reader but drift just as easily.

The adapter already exposes named view-type constants: ITEMS_MORE, FILTER, PLUS_ITEM, PLUS_ITEM_CARD, PLUS_ITEM_GALLERY, BEST_SELLER_ITEM and SELLER_SHOP. I plan to reference `SearchKeywordAdapter.*` directly rather than declare local copies in the activity. Local copies would be the same magic numbers under another name and could still fall out of step. Before swapping, I need to confirm that each constant's value equals the literal it replaces, for example that ITEMS_MORE is 19 and PLUS_ITEM_GALLERY is 25. The mapping from my reading of the comments and branch logic is an inference, and one wrong pairing would change behaviour. If any constant doesn't match, that is a real discrepancy to resolve, not something to paper over.

The edge cases are the ones already in the logic, and they must keep behaving identically. There is no divider after the last 4/26 or 10 row, because the `nextIndex < parent.getChildCount()` guard stays. The gallery uses the `lineLikeIndex % 2` check and the `i + 2` lookahead. The grid math for best-seller rows gives top space for index below 2 and left or right space by parity. The tag cast `(int) child.getTag()` depends on the adapter tagging row views with their view type. I am not changing that, but comparing against the adapter's constants makes the dependency more explicit.

Nothing else needs to change. I'll keep the existing explanatory comments, since they describe intent. The numeric prefixes in them could be dropped later to avoid duplication.

A test should pin down that behaviour is unchanged. The "more" row should trigger a single page request while `isLoadItem` is set. The filter position lookup should return the filter row. Dividers should appear between consecutive plus rows, under every gallery line but the last, after every best-seller row, and between consecutive seller-shop rows. Best-seller spacing should be unchanged, including a row at adapter position 13 getting only right space when the first best-seller row is at position 10.